The `SecurityType` enum exposes its STARTTLS check under a misspelled accessor, `isSTartTls`, with a stray capital T. Its sibling accessors are `isSSL` and `isTLS`, so the name is inconsistent, easy to mistype, and awkward to discover through autocomplete. The accessor should be spelled `isStartTls`. Every caller that builds a `SimpleMail` from company parameters or an SMTP account must keep passing the same STARTTLS flag under the corrected name. Sending mail has to behave exactly as it does now.

`DeterminadorSmtp` builds `SimpleMail` objects in two places. When the company has a specific SMTP, it reads the SSL, TLS and STARTTLS flags from `parametrosEmpresa.getTlsSslStarttlsSmtp()`. In `criarSimpleMailConta`, it reads the same three flags from `contaSmtp.getProtocolo()` and also passes `getUtilizarSmtpContaSeEspecificoFalhar()`. Both call `isSTartTls()` on `SecurityType`, which returns true when the value equals `STARTTLS`. The only problem is the accessor's spelling.

I'm renaming the method to `isStartTls` outright rather than adding it beside the old name with a deprecated delegate. The method is project-internal, and keeping both spellings would preserve the confusion the rename is meant to remove. The trade-off is that this is a compile-breaking change. Beyond the two call sites here, I still need to search the project for other uses of `isSTartTls`. That includes reflection, and anything that relies on bean-style property naming such as templates, JSON mapping or expression languages, which would resolve a property name from the getter and fail only at runtime.

The method body stays as it is: it still returns true for `STARTTLS`. In both constructors the corrected call keeps the same argument position, after `isTLS()`. The null caveat the existing comment mentions also stays: `getTlsSslStarttlsSmtp` must be non-null or the company branch throws. Nothing about that path changes here.

A small test should call `isStartTls()` on each `SecurityType` value and confirm it returns true only for `STARTTLS`. A second test, on `DeterminadorSmtp` with a company or account configured for STARTTLS, should check that the resulting `SimpleMail` has the STARTTLS flag set and SSL/TLS left as their accessors report. That pins down that the argument order in the constructors is unchanged.